When the inspector looks at React Native text views, it checks them against an opaque type named `cbd` instead of the React Native text view class. The type is unclear and hard to maintain. The highlight background colour applied to React text views should come from a check against the real React Native text class.

Right now the text-view branch fills in HTML content and then overwrites BACKGROUND_COLOR with the fixed colour 0xFFFFAAB0 (-21840) when `areReactClassesPresent()` is true and the view is an instance of `cbd`. That name says nothing about what it matches. The doc comment on `reactViewClassNames` also lists `cbd` among the types whose instanceof checks depend on every listed class being loaded first. I'm switching the check to `com.facebook.react.views.text.ReactTextView` and importing it, so it names the React Native class directly. I'm leaving `ccj` and `ccl` alone for now.

The guard still has to come first. Because of short-circuit evaluation, `areReactClassesPresent()` has to run before the instanceof so the class is never touched in apps without React Native. I need to check that `reactViewClassNames` includes `ReactTextView`'s fully qualified name so the presence check covers it, and probably that the build makes the class available at compile time. I'll update the comment to match. A test should confirm that a React text view gets the fixed colour, that a plain TextView keeps its drawable colour, and that nothing fails when React classes are missing.